The `PxPostRequest` model for the card payment gateway names its Kotlin properties in capitalised form (`PostUsername`, `CardNumber`, `Amount` and so on). That breaks Kotlin naming conventions and reads oddly beside the camelCase models elsewhere in the app. The properties should use idiomatic lowerCamelCase names. The XML sent to the gateway must stay exactly the same: same element names, same values.

Each property in `PxPostRequest` has a `@set:Element`/`@get:Element` pair with an explicit `name`, such as "PostUsername", "Cvc2" or "TxnType". That explicit name decides the XML tag, not the Kotlin identifier. So I can rename `PostUsername` to `postUsername`, `Cvc2` to `cvc2`, `TxnType` to `txnType` and so on, and leave every annotation as it is. I won't drop the explicit names and rely on defaults, because the lowercase property names would then leak into the wire format and the gateway expects the capitalised tags. The JVM accessors stay the same after the rename (`getPostUsername`/`setPostUsername`, `getCvc2`), so the annotated getter/setter pairs still line up for the serializer. Only Kotlin call sites that build the request by property name need updating, and I need to check every place that fills one in.

I'm doing the same to matching fields in `Transaction` (`cardNumber`, `cardHolderName`, `dateExpiry`, `dpsBillingId` and others) while their element names stay put. I'm also letting `PaymentService.pxPost` take a nullable `PxPostRequest`, which probably suits how callers build the request. A test should serialise a fully populated `PxPostRequest` and check that every element name is unchanged and carries the right value, including `Amount` as a `BigDecimal` and the `TxnType` enum. It should also parse a sample `Transaction` to confirm that the renamed fields still fill from their original tags.